The pre-chat form's new flow starts a conversation and needs to tell the conversation which font family it is written in. FontManager makes its faces from a family but gives no way to ask which family that is. It should expose that family name, so callers stay consistent with the widget's own typefaces.

Today FontManager builds its lazy Typefaces from a string literal, "sans-serif", passed straight to Typeface.create. Nothing outside the object can learn that name; it only hands out Typeface objects. The pre-chat form's view model now creates conversations through ConversationDataSource.createConversation, which takes a conversationFont string. It needs the family name, not a Typeface. Reading a name back from a Typeface is not practical.

I'll lift the literal into a private constant, FAMILY, and use it both when creating the regular face and in a new @JvmStatic getFontFamily(). That way the name handed to conversations can't drift from the one the faces are built from. It is a function rather than a property so Java callers such as ChatFragment get a plain static call. The lazy creation and the bold derivation stay as they are. A test should check that getFontFamily() returns "sans-serif" without forcing the faces to load.